When a player runs out of hints, the "Not Enought Hints" dialog only explains the problem and offers no way to buy more tokens. Even when a token deal is bought and consumed, nothing gets credited because the IDs don't match. Players should see each priced deal as a button with its quantity and price, and a completed purchase should credit the matching tokens and update the on-screen count.

In appBillingHandler, onConsumeFinished credits 1000 tokens for "hint1" and 2000 for "hint2". The inventory query, however, builds the price list from "firstDeal" and "secondDeal". A consumed deal therefore never matches and credits nothing. I am switching the comparisons to the deal names the inventory actually uses. Each BillProduct carries only price and quantity, so a dialog built from the product list can't tell which deal to buy. I am giving BillProduct a leading deal argument and passing "firstDeal" and "secondDeal" where the list is filled. I prefer that over mapping list position back to a name, because the list can be shorter when one deal has no details.

Other places change too. HintHandler adds a button per listed product, labelled "quantity Tokens price", which calls buyHintDeal with that deal. This probably needs PlayBoard to create and destroy an appBillingHandler. updateTokenUI has to refresh coin_count as well. Tests should pin down several things: the button labels, that an unpaid attempt credits nothing, that a paid firstDeal gives exactly 1000, and that an owned secondDeal is consumed once when the board opens.